The notification screen no longer fits the shared MVP base activity, which now expects each screen to expose its presenter as a property rather than through a getter. The view callbacks also now receive a non-null status model. Update the notification screen to the new contract so it builds and keeps loading, showing and opening notifications as before.

NotificatonActivity keeps a private NotificationPresenterImpl in a var and hands it out through an overridden getPresenter(). Its showRegisterResponse and showLinkResponse callbacks take a nullable StatusModel. The base class has probably moved to an abstract presenter property, as DashboardActivity's switch to an override val suggests. If so, the getter override no longer matches anything, and the private field clashes by name. The fix is to declare one override val presenter holding the same implementation. A val fits because the presenter is never reassigned. Any calls in this class that still use getPresenter() probably need to become plain presenter access, as in DashboardActivity, and I need to look for them.

The callbacks now match a NotificationView that probably passes a non-null StatusModel. I still need to confirm that interface and the presenter that calls it. The existing model != null check in showLinkResponse is now always true. It is harmless, so I can leave it for a later cleanup. A test should check that the activity's presenter is the NotificationPresenterImpl it attaches to. It should also check that a status 200 response still fills the list and opens the matching product, category or store screen.